The dispatch presenter has local variables whose names don't say what they hold, and that makes the code harder to read and review. In the methods that cancel a dispatch, report arrival and report passenger boarding, the despacho identifier sits in a variable called `accepted`. In the affiliation registration step, the affiliation's id, movil and alias are stored as `solicitud`, `serie` and `password`. Rename these locals so each name matches its source value. Behavior must not change: the same values still go to the same calls in the same order.

In `respondDespacho`, and in the arrival and boarding handlers, the presenter reads `getAcceptedDespachoInfo()`. When the info is active, it puts `info.getDespachoId()` into a local named `accepted` and hands that to `cancelDispatch`, `sendArrival` or `sendBoardingPassenger`. The name `accepted` reads like a flag or a state, not like an id. The registration method has the same issue. It takes `getId()`, `getMovil()` and `getAlias()` from the `Affiliation` and stores them as `solicitud`, `serie` and `password`. Those names come from some other vocabulary. `password` is the most misleading, because it suggests a credential when the value is only the alias.

I'm going to name each local after the getter it comes from: `despachoId`, `affiliationId`, `movil` and `alias`. I thought about inlining the getter calls straight into the command calls. Keeping named locals still makes the `qrScanner.register` argument list easier to read, since it takes six positional parameters. Matching the getter names also means the next reader doesn't need to translate. I'll keep the `final` modifiers where they already are.

Nothing outside these methods needs to change, because the renames are all local. The argument order into `register` stays code, dni, id, movil, alias, tag. I still need to check that nothing else in those method bodies refers to the old names. No new test is needed. The existing tests should show that `cancelDispatch`, `sendArrival`, `sendBoardingPassenger` and `register` still get the same values as before.